On the Forsa installment plans screen, changing the down payment reloads the plan list, but confirming a plan still sends the order reference from the plans the screen was opened with, not the reloaded ones. The OTP screen can therefore get a stale order reference. Also, when the down payment text does not parse as a number, the request uses 0.0 while the raw text is passed on to the OTP screen, so the two disagree. The OTP step should always get the current order reference and the same down payment value that was actually requested.

Right now the confirm handler builds the OTP navigation with `args.forsaPlansBundle.forsaPlans[0].orderRefNumber`, falling back to an empty string. Those are the plans from the navigation arguments. When the user edits the down payment, `createForsaTrx` is called again, and the observer puts the new list into `forsaInstallmentAdapter.list`. Nothing about that new list reaches the confirm path, so the reference sent on is always the first one. Separately, `downPayment` holds the raw field text. The request gets `toDoubleOrNull() ?: 0.0`, but the raw string goes to the OTP screen unchanged.

I'll keep a nullable `reloadedOrderRef`. It starts as null and is set from `data.first().orderRefNumber` whenever the observer receives a reloaded list. At confirm time I use it first and fall back to the argument's first plan, then to an empty string. I prefer this to rewriting `args` or reading from the adapter, because the fallback keeps the untouched path exactly as it is today. That first-element read sits inside the branch that already makes the plans list visible, which probably runs only on non-empty data. I should check that, since `first()` throws on an empty list. The guard on `args.forsaPlansBundle.forsaPlans.isNotEmpty()` stays as it is.

For the down payment, I'll normalise the text when it is read. If it does not parse as a double it becomes "0.0". The existing `toDoubleOrNull() ?: 0.0` in the request then always parses, and both consumers see the same value. Tests should check three things: the OTP arguments carry the reloaded reference after an edit, the arguments keep the original reference when nothing is edited, and non-numeric input reaches both the request and the OTP screen as "0.0".